In the charger setup screens, the shared setup view model exposes the "are we editing an existing charger" state, and the Levac-lite model check, as function calls. They are really read-only state. I want them to read as properties, with every setup screen using them that way. Behaviour must not change: back navigation, charger ID checks and button visibility should stay exactly as they are.

In ReScanningFragment, `viewModel.isChargerEditFlow()` decides three things. It picks whether the back button finishes the activity or only calls `navigateUp`. It picks whether a typed charger ID has the `bolt_earth_` prefix swapped for `bolt_` before it is compared with `viewModel.charger.charger?.chargerId`. And it applies the same rewrite and comparison to a scanned ID. The same call appears in the address entry, owner details and location details fragments, and the address entry fragment also calls `isChargerBoltLevacLite()`. Once the view model exposes these as properties, every call site has to drop the parentheses, or the project will not compile. I could keep a function wrapper that forwards to the property, but that leaves two ways to ask the same question, so I'd rather update the callers.

One point still needs a look in the view model. The property should be computed on each read, through a getter, and not fixed when the view model is created. The flow may be set after construction. If the value were frozen early, the back button and the ID checks would quietly act as if this were not the edit flow. ChargerDetailsFragment also opens up some members in this pass, and those callers should be checked too. Tests should pin down both outcomes of the back button, and that a long-prefix scanned ID matches the stored short-prefix ID in the edit flow.